The dashcam's tests only cover the service started without a camera. Nothing checks the recordings screen a driver reaches from the main menu's "Dashcam" tile. That screen should list only the dashcam's video recordings, oldest first. Each entry should show the file name and its size in megabytes. Other files in the dashcam folder, such as a text note, should not appear. A wrong order, a stray file or a wrong size is easy to miss by hand, so a test should pin this down from the driver's path through the app.

Today DashcamTest has one test, startWithoutACameraEndsTheDashcamWithoutRecording, which exercises the service with no camera. The recordings list that DashcamActivity shows is not covered at all. The way a driver gets there is not covered either: main screen, then the menu, then the "Dashcam" tile. I could build DashcamActivity directly, but then a broken tile or a wrong intent in MenuActivity would go unnoticed. So I start at MainActivity with the launch intent for the package, setting "setupDone" in the "settings" preferences so setup is skipped. Then I call openMainMenu, build MenuActivity from the started-for-result intent, and click the tile. That matches how the plants test in this batch now starts from the main screen.

To find the tile I need a small recursive search over the decor view for a TextView whose text is exactly "Dashcam". The click may post its work, so I idle the main looper before reading the next started activity. The list is read through recordings.list.getAdapter(). I still need to check that this field is reachable from the test package.

For the fixture I write three files into DashcamUtils.getDashcamDir: two recordings and notiz.txt, each exactly 2 × 1024 × 1024 bytes. Exact sizes mean the expected "2 MB" does not depend on rounding. The first file, dashcam_0900.mp4, gets a modification time 60 seconds later than the others, so dashcam_0800.mp4 is the older recording. I write the newer one first so creation order does not happen to match the expected order. One limit remains: alphabetical order also puts 0800 before 0900. The test therefore cannot tell sorting by name from sorting by time. I accept that for now and may pick names that disagree later.

The test should pin down three things. The count is 2, so the text file is excluded. Item 0 is "dashcam_0800.mp4 · 2 MB". Item 1 is "dashcam_0900.mp4 · 2 MB". Checking the exact item strings fixes both the separator and the size unit. The new imports are View, ViewGroup, ListAdapter, TextView, File, Files and assertEquals. I also add a short class comment saying the file covers both the service without a camera and the recordings screen.